Event posting in the room-edit code, and in many other screens and helpers, goes through short, unclear calls such as EventBus.f().o(...), EventBus.getDefault().o(...) or c.f().o(...). That is not the familiar EventBus API, so readers and tooling cannot easily tell what these calls do. Every such call should use the library's standard default-bus post call, and the events themselves must stay exactly the same.

In RoomEditBiz the success path sets the room title, then posts ApiResult 10083 carrying the title. Only when the notice is non-empty does it store the notice, possibly call sendNotice, and post 10084 carrying it. The failure path posts 100164 for code 1200 and 100163 for code 1201, then logs. A dialog callback posts 100165 after it sets its text. All of these posts go through EventBus.f().o(...). Other classes use the same pattern or mix it: getDefault() with o(), or the bare class c imported from org.greenrobot.eventbus. Subscribers probably expect the default bus, so I read f() and o() as the default-instance getter and post, but the names are unclear. That makes the call sites hard to read and hard to check against the library's documented API.

I could add f()/o() aliases or a small wrapper so the call sites stay as they are. That keeps the unclear names alive, so I am rewriting each site to EventBus.getDefault().post(...). Where a file imports c, I am switching the import to EventBus. This has to reach every file, Kotlin included. Any leftover f()/o() or c usage still needs a search. Event codes, payloads and ordering must not change: 10083 is always posted, and 10084 is posted only for a non-empty notice. A test should subscribe on the default bus and check those codes and payloads, including that an empty notice produces no 10084, and that codes 1200 and 1201 map to 100164 and 100163.